Callers of the gateway request helpers (authRequest, noAuthRequest and the special-gateway variants) have to force-cast each result to IoTSuspendResponse before reading its inner response. The casts are noisy, and a wrong result type only shows up as a crash at runtime. Callers should be able to read `.response` directly from what the helpers return, with the compiler checking the type.

Right now ThingInfoCache.doRequest calls GatewayAPIUtil.authRequest with the thing-info path, the params and ThingInfo::class.java. It casts the result to IoTSuspendResponse and returns its response. The doc comment even says the result "must be" that type. RegionAllCache, RegionHistoryCache, the Special* caches and CountryMgr all use the same pattern. This means the helpers' declared return type is wider than what callers actually receive. The fix belongs in the helper signatures, so the helpers should be typed to return IoTSuspendResponse. A safe cast with a null fallback at each call site would only hide a mismatch and would still leave the duplication in every caller.

Once the helpers declare the narrower type, every call site has to drop its cast and the now-unused IoTSuspendResponse import. The comments that describe a required cast also need rewording. I should search the whole project for any remaining `as IoTSuspendResponse`, and probably also for callers that depend on the old wider type. The comment here still mentions IoTSuspendResponse, which is fine, but "must be" becomes "is". A test should check that doRequest returns the inner response, including when that response is null.